Every options handler on this screen (sound on/off, language, hints) writes a preference and then calls a store method named `reset()`. That name reads as if it wipes the settings just saved. What the call actually does is commit the write. Anyone reading or changing these handlers can be misled, so the call should be renamed to say what it does, at every call site in the project. The same screen is also cluttered with arithmetic such as multiplying literals by one, which hides the real values. It should read plainly, and the behaviour must not change.

In each option case of `GameScreen`'s menu handler, the code stores a pref with `putBoolean` or `putInt` and immediately calls `PrefsStore.getInstance().reset()`. Only then does it react: it restarts music, calls `setLanguage` with the value it just read back, or re-activates `activeMenu`. Given where it sits, `reset()` is probably the step that writes the pending values to persistent storage. The name says the opposite, which is exactly the trap a maintainer falls into. `SplashScreen` and `MenuScreen` follow the same put-then-reset pattern, and `MenuScreen` even has a comment describing it. The misleading name is therefore a project-wide convention, not a local slip.

I want to rename the method in `PrefsStore` to `flush()` and update every caller: here, in `SplashScreen`, in `MenuScreen` (including its comment), and in any other call sites. A search over the project must confirm none remain. I'm choosing not to keep `reset()` as a deprecated alias. That would let the confusing name survive in new code, and the codebase is small enough to move all callers at once. I'm also choosing not to make the `put` methods persist automatically. That would change how often storage is written and would alter behaviour, while the explicit commit after each write is fine once it has an honest name.

The method body must stay the same. The language cases are the sensitive spot. They call `getInt("LANGUAGE", MainMidlet.defaultLocale)` right after the commit, so whatever `flush()` does must not disturb the in-memory value. I still need to look inside `PrefsStore` to be sure the rename really is only a rename.

While I'm in this file I'll strip the `1 * n` noise, since it obscures the real numbers. `getTime` returns 50. Rows start 20 pixels below the screen height. `rowGap` is 5. `rowHeight` is the font line height plus 2. `listTop` is at least one pixel below the title image. The label is drawn one pixel under `rowY[k]`. The centre soft-key label sits at half the screen width. The progress call at the start of loading becomes `setProgress(percentage)`, where `percentage` is 1 or -1 depending on `GAME_SAVED`, so the sign handling is untouched.

The colour code needs the most care. `colors` is built with 7 entries, and `colorPhase` only advances while `colorPhase + 1 < 7`, so it tops out at 6. The expression `1 * 7 - (1 * 1) - colorPhase` is simply `6 - colorPhase`. That stays within 0 to 6 for every reachable phase, and the idle rows use `colors[0]` and `colors[6]`. Writing 6 directly makes the link to the last index visible, which the existing comment already describes. The other changed files apply the same idea elsewhere: named `Graphics` anchor constants instead of raw numbers, hex colours, and dropping a duplicate image load and an unused `bg.png` load.

Verification has four parts. The project must compile with no remaining references to `reset()`. Toggling sound, language, hints and difficulty, then restarting, must show the choices persisted. Language switching must still take effect immediately. The menu's colour fade and row slide-in must look identical, and the loading progress must still report the same values for saved and fresh starts. A unit test on `PrefsStore`, if one exists, should pin down that a value written and then committed survives a reload of the store.